The payment side's NSPK backend, which BankListLoader uses to fetch the SBP bank list, is currently built on a component from the notification package. That ties payment code to the push layer and sets up a request queue it does not need. Payment requests should go through a payment-owned JSON client. It should parse responses, map them with the caller's mapper, and turn error answers into payment errors, retrying where the retry mode allows. The same client should back both the NSPK holder and BackendWithReporter.

Right now, when the factory builds the NSPK backend, it creates a NetworkClient with its own RequestQueue, then a second, separate RequestQueue. It wraps the NetworkRequest (combined interceptors) and that second queue, plus an AppUtils, in a ComponentHolder from app.notification2. NspkBackendHolder stores that ComponentHolder, and BankListLoader calls sendRequest on it. So payment traffic runs through a push-notification type. The extra queue exists only to feed that type, as the comment about the distinct instances says.

I'm introducing ErrorBodyProcessor in app.http. It takes a RequestExecutor, a JsonParser and an ErrorFactory. Its execute(request, mapper, retryMode) chains the executor's task into a PaymentRequestHandler, which parses the answer or turns an error into a payment error. In the factory I pass the existing networkRequest, a fresh JsonParser and new AppUtils(). This probably relies on NetworkRequest implementing RequestExecutor and AppUtils implementing ErrorFactory; the compiler should confirm that. The second RequestQueue and its comment go away. The NetworkClient keeps its own queue, and the client config, URL and interceptor ordering stay as they are.

Other code has to follow. NspkBackendHolder and BackendWithReporter switch their backend field type. BankListLoader calls execute instead of sendRequest, still with RetryMode.noRetry. DeferredAction reads backend instead of client and uses createEventFlow with the reporter for check_payment. I should also look for any other users of ComponentHolder. A test should pin down three things: the factory's NspkBackendHolder wraps a processor whose executor is the interceptor-equipped NetworkRequest; the bank-list call parses a successful answer through the mapper; and an error answer surfaces as a payment error without a retry under noRetry.